The comments in the Pause_7 pause screen no longer match what it does. They claim pressing continue leaves the old timer running, that the resumed timer's finish skips the whistle and "voz" checks, and that onStart never resumes the countdown. They should describe the real behaviour.

The code itself is correct, but three comments around it are wrong. In the continue handler, countDownTimer.cancel() is called when a timer exists, before the fresh timer starts from timeRemaining, so each press replaces the old timer rather than adding one. The resumed timer's onFinish checks "pito" and plays the whistle, which is the same handling as the first timer's finish; the "voz" check probably follows it, and I'll confirm that before I write the comment. onStart restarts the GIF and then checks resumeOnStart, so a countdown that onStop paused picks up again, while one the user paused stays paused.

I'm only rewriting these comments, with no behaviour change, so there is no new test to write. The sibling pause activities carry the same outdated onStart and resume wording, so I'm correcting them together to keep the descriptions consistent.